In SeeDoctorInformationActivity the field that holds the visit serial number (就诊序号, passed in as the "jzxh" extra) is named `patient`. That misleads readers into thinking it is a patient id. Rename it to match what it holds and the request key it fills, without changing behaviour.

Right now the activity reads the "jzxh" intent extra into a field called `patient`. If the extra is null or empty, the field becomes a single space. initHttps then puts that field into the request map under the key "jzxh" and starts a request to getMzJzlsByBrbh.do with what value 1. The comment above the field already says 就诊序号, so only the name is wrong. Anyone reading `map.put("jzxh", patient)` would reasonably assume a patient identifier is being sent. I am renaming it to `jzxh` so it matches the extra name, the map key and the server parameter. Other files in this cleanup use descriptive names, but here matching the wire name keeps all three readings the same.

The field is private, so only this class needs updating: the declaration, both assignments, the println, and the map.put. The fallback to a single space when the extra is missing or empty has to stay exactly as it is, because the request always needs to carry a non-empty jzxh. A test should confirm that a given extra is sent unchanged and that a missing or empty extra still produces " ".